In the "my list" screen, deleting seedlings can remove rows the buyer did not tick in this round. If delete mode is cancelled, ids ticked earlier still count for the next delete. When a row view is reused while scrolling, one seller's ticked state can leak into another seller's rows. A delete should remove exactly the rows that are ticked now.

In getView of MyListAdapter, the seller's top checkbox gets a fresh CheckTopItemOnCheckedChangeListener first, and only then is its checked state restored from isTopCheck. On a recycled view, that restore fires the select-all listener for the current position. It then rewrites the centre checks and the ids of that seller's following rows and calls setDataChange. So just scrolling x's row view into y's position can tick or untick y's items and change the id set. The fix is to detach the listener, restore the state, and then attach the new listener, the way the centre checkbox is probably handled already. I prefer that to adding a guard inside the listener, because it keeps the listener simple. Separately, setAllCheckBoxFalse resets only the model flags and leaves set untouched, so ids from a cancelled selection survive. I'll clear set there as well. It still needs a non-null list.

A test should tick one row and cancel delete mode. It should then tick one seller by the top box and another by a centre box, scroll so a view is reused, and delete. Only the currently ticked rows should go, with each id quoted in the request.